ServerConnection still refers to several collaborators by unclear names: a cursor type in its repository generic, a one-letter event bus method, and older names for connectivity, sync, logging, connection-helper and outbox calls. Those collaborators and the dependency-injection factories now use readable names, so ServerConnection no longer lines up with them and cannot be wired or built. It should use the current names everywhere and behave exactly as before in state reporting, token refresh, registration, sync and disconnect. This matters because the class is central to messaging and is hard to read or review with unclear names.

Today ServerConnection takes a ChatRepository parameterised on androidx.g.b.b_2 and Cursor, in both its field and its injected constructor. It compares serverClient.getRepository() against ConnectivityState.ONLINE to pick the initial state. It calls connectionHelper.refresh() in four places: on detach when the user is logged in and the outbox has pending messages, after registering message listeners, when entering CONNECTING, and in connect(). It also calls syncManager.syncContacts(false, true) and syncManager.startSync(false), posts BooleanHolder and BooleanPair through eventBus.d, flushes the queue with MessageQueueHelper.process, and reports IO failures with Logger2.logException.

The collaborators now use readable names. ServiceComponentFactory2 provides ChatRepository<CursorLoader, Cursor>, and ChatMessageSender with its factory switch to the same type. The generic argument is part of the injection key, so ServerConnection's constructor has to ask for exactly the type the factory supplies or the wiring fails to compile. The remaining calls are the same kind of drift: each old name has a readable counterpart, namely markConnected, sync, syncContactsAndHistory, post, OutboxProcessorTask.process and logThrowable, and I switch to those.

I rename one to one and add no adapter or alias on the old names. Shims would leave two names for each operation, and for the repository type they would not work anyway, because mixed generic arguments do not give a single binding key. The connectivity check is the one place that needs care. The class already has its own nested ConnectionState enum, which ContactService reads as ServerConnection.ConnectionState. So I write the xmpp ConnectionState.ONLINE fully qualified and drop the ConnectivityState import rather than add an import that would clash.

Behaviour has to stay the same, so every call keeps its arguments, guards and order. sync keeps the false, true arguments. All three startSync calls become syncContactsAndHistory(false), including the one in the registration error path that still runs only when the state is neither DISCONNECTING nor OFFLINE. On token refresh success the posts keep their order: BooleanHolder(false) for leaving read-only mode, then BooleanPair(false, false) to clear an earlier token error, then connect2(). On a permanent user_disabled error we still set read-only and post BooleanHolder(true). In performDisconnect the queue is still processed only when the network is available. The name markConnected bothers me a little: it replaces refresh in the CONNECTING path and in connect(). I still need to confirm it does the same work and does not mark the connection as connected too early; I expect it is only a rename.

Beyond this class, ContactService already moves to Job.Result and Job.Params and calls isReady and observeStates on the service connection. Other classes probably still refer to b_2, eventBus.d or the old sync and helper names, so I should search the whole project.

Tests should fix the observable behaviour rather than the names. When getRepository reports ONLINE, the initial state is CONNECTED and CONNECTED is emitted without a new login. When refresh data is missing, read-only mode is set and BooleanHolder(true) is posted. A permanent user_disabled error sets read-only and posts BooleanHolder(true). Token refresh success posts both events in order and then reconnects. A failed registration triggers no sync while DISCONNECTING. performDisconnect processes the queue only when the network is available. I would also add an injection test that builds ServerConnection from ServiceComponentFactory2, to show the repository type lines up.